The category list's recycler view talks to its layout managers through short, unclear member names and reaches into the staggered grid's internal fields and span objects. This makes the scroll, load-more and visible-item logic hard to read and easy to get wrong. The visible-range calculation is also suspect: the end of the range seems to use the same call as the "first completely visible" lookup. The view should use only the public RecyclerView and layout-manager API. Behaviour should be unchanged, except that the end of the visible range should be the last visible items.

Today CategoryRecyclerView calls things like `h1`, `k1`, `n1` and `t` on its layout managers. It reads `r` for the span count and registers its scroll listener through `h`. In the idle-scroll handler it goes further. It calls `D.b()` and then `L0()` to reset span assignments. For the load-more check it walks `layoutManager.s[i]` spans, branching on `y` and calling `span.i(...)` over `span.a`, with its own size check that throws an IllegalArgumentException. All of this relies on internal details of StaggeredGridLayoutManager, and none of it reads as what it means.

From the context, I read these calls as follows. `h1` fills the first visible positions per span, since refreshVisibleItems treats a negative minimum as "nothing laid out yet". `r` is the span count. `n1` on the linear manager gives the last visible position, because adding one is compared with the adapter's item count. `t(i)` returns the view for a position. In the idle handler, `k1` feeds a check for position 1 in the first completely visible slots, and `D.b()` plus `L0()` is the span-lookup reset and relayout that the public `invalidateSpanAssignments` already does. The hand-written loop with the span-count check and reversed iteration is, in effect, finding the last visible position per span. I can replace it with `findLastVisibleItemPositions` on the shared `lastPositions` array.

The inconsistency I want to fix is in computeVisibleItems. It takes `itemPosEnd` from `k1`, the same call the listener uses for first completely visible positions. So the end of the range is probably a "first" position, and the loop that collects up to two playable items scans too narrow a range. I'll use `findLastVisibleItemPositions` for the end and `findFirstVisibleItemPositions` for the start. The early return that keeps the previous result, and the cap of two entries, stay as they are.

One edge case is the null handling in the old load-more block. It shadowed the field with a local and allocated a fresh array when the field was null. After the rewrite, the field is passed straight in. The field is assigned in the setup code whenever the layout manager is staggered, so it should never be null on that path. Still, the lines after the call, which compare the last position plus one with the item count, now read the field. I need to confirm those lines refer to the field and not to a removed local. The array size still has to match the span count, and it is allocated from `getSpanCount()`, so the public method's own size check should not fire. The hard-coded `int[2]` in the listener still assumes two columns, which is what the grid is built with.

This is part of a wider move to public names across the project. The fragment now calls `setGapStrategy` and public refresh-layout setters. The adapter overrides `getItemCount`, `getItemViewType` and `onCreateViewHolder`, and uses the `notify*` methods. The fragment's `cancelLoading` already calls `refreshVisibleItems`, so that entry point keeps its name. I should still check the rest of the project for remaining calls into this view or the wrapper layout manager that use the short names.

Tests should pin down several behaviours on a two-column staggered grid. When scrolling down to the end with `needLoadMore` set and no load running, `onLoadMore` fires once the last visible position plus one equals the adapter count, and not before. When the first completely visible position in either column is 1, span assignments are invalidated. computeVisibleItems should report at most two positions, taken from between the first and the true last visible item. refreshVisibleItems should defer when nothing is laid out. On the linear-manager path, load-more should trigger at the last item.